Each time the podcasts overview's view is recreated, for example after returning from the back stack, the list adapter gets another footer attached. Load-state listeners then pile up on the same adapter and leak. Footer wiring should happen only once per fragment instance, however often the view is rebuilt.

In onViewCreated the fragment sets the RecyclerView's adapter to listAdapter.withLoadStateFooter(footerAdapter). listAdapter and footerAdapter are lazy fields, so they outlive the view. withLoadStateFooter, however, runs on every call and registers a fresh load-state listener on listAdapter to drive the footer. Every view recreation leaves an extra listener on the long-lived adapter. I could remove the listener when the view is destroyed, but that needs the listener reference, which withLoadStateFooter handles internally. Moving the footer wiring to view-scoped adapters would throw away paging state. The simplest option is a lazy listAdapterWithFooter field, built once, and onViewCreated reattaches that same concatenated adapter.

SavedArticlesFragment, GridFragment, PodcastEpisodeFragment and BriveDorFragment follow the same pattern and need the same treatment. A test should recreate the view several times and check that the RecyclerView gets the same adapter instance each time and that the footer still reflects load state and retry.